The gzip request interceptor no longer compiles once the project moves to OkHttp 4 and Okio 2. It still uses the old Java-style accessors and static Okio helpers, which were removed or deprecated in favour of Kotlin properties and extension functions. The interceptor should build cleanly against the new libraries and behave exactly as before, so the dependency upgrade can go ahead.

Today `intercept` reads `originalRequest.body()` and `originalRequest.method()` as methods. The content-length wrapper returns `buffer.size()`, and the gzip wrapper wraps its sink with `Okio.buffer(GzipSink(sink))`. With the dependency bump, which is probably being made in the build files alongside this, OkHttp 4 exposes `body` and `method` as Kotlin properties, and Okio 2 turns `Buffer.size` into a property and replaces `Okio.buffer` with the `buffer()` extension. So I change each call site to the property or extension form and swap the `okio.Okio` import for `okio.buffer`.

The logic stays as it is. A null body still proceeds with only the Content-Encoding header. A non-null body is still gzipped and wrapped so the length is exact, and the gzip sink is still closed so the trailer gets written. I'm not restructuring anything, because the goal is a like-for-like migration. Other interceptors or network code in the project probably use the same old calls and need the same treatment. A test should send a request with a body and check that it arrives with a Content-Encoding of gzip, an exact Content-Length, and a payload that decompresses back to the original. A second case should cover a body-less request.